The account action reporter no longer builds against the updated reporting library. That library has changed its API in several places. The report-value tracking manager now takes a type parameter. The page-view report and the navigation item have renamed constructor arguments. The nav-id updater no longer exposes a writable property for the nav id.

Until the account module is adapted, it cannot compile. The goal is to bring the reporter up to date with the new API. It should still fire the same page views and navigation clicks, and record the same nav-id labels ("Sign Out Button", "Edit Email Button", and the others) as it does today.

Today `AccountActionCallsReporterImpl` takes a plain `ReportValueTrackingManager` and builds its cached `pageViewReport` by passing `eden = PlayPlexPageViewReport(edenPageData = screenPageData)`. When a navigation item is clicked, it calls `fireNavigationClickedReport` with `UiElement.NavigationItem(itemName = itemName)`. Each `setNavId...Relation` helper assigns `navIdParamUpdater.navId` directly, using `ReportingValues.NavId.from(reportValueTrackingManager.getLastReportValue(), "<label>")`. Every one of these touches an API shape the updated reporting library no longer offers.

The fix is to follow the library's new signatures rather than hide them. `ReportValueTrackingManager` becomes `ReportValueTrackingManager<PageInfo>`, with `PageInfo` imported from the reporting `pageinfo` package. `PageViewReport` now takes `edenReport`, and `PlayPlexPageViewReport` is given `screenPageData` positionally. The navigation item now takes `itemClicked`. Each nav-id helper passes the same `NavId.from(...)` value to `navIdParamUpdater.setNavId(...)` instead of assigning it.

I could put a small local adapter in front of the new updater to keep the property syntax. But that only adds a layer that drifts from the library, and there are just six call sites. Converting them directly keeps the intent obvious. While I'm at it, I'll bring `setNavIdEditEmailClickedRelation` in line with the others; it is currently formatted differently from its siblings.

The behaviour has to stay identical. The labels "Sign Out Button", "Edit Email Button", "Edit Password Button", "Back Button", "Resend Button" and "OK Button" must not change. The last report value is still what gets read at click time. The page-view report is still built once per reporter instance, so the existing comment about it counting as viewed again still applies. The new generic argument on the tracking manager probably changes nothing about what `getLastReportValue` returns for `NavId.from`. I still need to check that its return type remains compatible with what `NavId.from` accepts.

The type change ripples outward. `AccountActionCallsReporterFactoryImpl` holds the same manager and forwards it here, so its constructor must also take `ReportValueTrackingManager<PageInfo>` and import `PageInfo`. Whatever DI module provides that manager probably needs the same type argument; I'll check that. The same library bump appears to touch other parts of the module too, such as the renamed feature-flag parameters and the changed validation-error and resource references. Those get handled alongside this so the module compiles as a whole.

For tests, I want to check the following:
- Each sign-out, edit-email, edit-password, back, resend and OK path calls `setNavId` exactly once, with `NavId.from` built from the mocked last report value and the expected label.
- The page view handed to `pageViewReporter` wraps a `PlayPlexPageViewReport` carrying `screenPageData`.
- `reportNavigationItemClicked` forwards the given `EdenPageData` and a `UiElement.NavigationItem` whose `itemClicked` equals the passed item name.

Existing tests that stub the old `navId` setter will have to move to verifying `setNavId`.